On the graphic article detail screen, a custom poster that Glide does not hand back as a plain bitmap drawable, such as an animated GIF, can crash the screen when it loads. Separately, the bitmap loaded for the save or share flow is never kept, so later steps that need it probably get nothing. The poster should load reliably, and the loaded bitmap should be available afterwards.

When a custom poster exists, the code loads it through a SimpleTarget of Drawable and casts the result to BitmapDrawable to get a Bitmap. Glide does not promise that type. A GIF, or any non-bitmap drawable, makes the cast throw. I could check with instanceof and skip other drawables, but that would silently drop the poster. Asking Glide for a bitmap with asBitmap() and a SimpleTarget of Bitmap avoids the cast and always gives iv_img and bitmap_category3 a real Bitmap. A GIF then shows as its first frame, which is fine for a poster and for sharing.

The second problem is in the RequestListener's onResourceReady further down. It gets the Bitmap but never stores it in the myResource field. Other code probably reads that field to save or share the image, so it stays null. I'll set myResource first, before the permission check. That way it is filled even when the check fails early through showFailureAndDismiss. A test should load a GIF poster without crashing, and check that myResource is non-null after that load finishes.